TransformFilter cannot be constructed unless a caller supplies a fragment shader, even when the caller only wants to move, scale or rotate the image. Callers and tests should be able to create a plain transform filter that draws its input texture unchanged apart from the transform.

Today TransformFilter is an open class whose constructor requires a fragmentShader string. That string goes to GroupFilter along with the class's own VERTEX_SHADER, which applies transformMatrix, the hwRatio scaling and orthographicMatrix. The vertex side is complete, but nothing gives a fragment stage. So any code that only needs the geometric transform has to write a passthrough shader itself or subclass the filter. A test that checks when applyTransform marks the pass as ignored needs to call TransformFilter() with no arguments. One other file also imports this class under the alias BaseTransformFilter, so it should probably be usable directly.

I plan to add a private FRAGMENT_SHADER constant in the companion object next to VERTEX_SHADER. It samples inputImageTexture at textureCoordinate unchanged, and I will make it the constructor's default value. Existing subclasses that pass their own shader keep working. The varying name has to match the textureCoordinate that VERTEX_SHADER writes, and it keeps the highp qualifier. A test should construct the filter with the default shader and check that an identity transform leaves it ignored while a rotation does not.